When a page of bid history loads, the list is told that only one row was inserted, even when several rows arrived. The list then shows the wrong rows or gets out of sync. It should reflect every newly loaded bid correctly, just before the footer.

In the bid history adapter, appendItems adds the whole incoming list to items. It then calls notifyItemInserted(startPosition), which reports only a single new row. The caller passes currentPage, which the comment says equals the old bid count. So the position is right, but the count is wrong whenever a page holds more than one bid. RecyclerView then believes it has fewer rows than the adapter holds. That can leave rows unbound, make the wrong footer show, or cause inconsistency errors on later updates.

The fix is to report the full range with notifyItemRangeInserted(startPosition, list.size). I prefer that to notifyDataSetChanged, which would redraw everything and drop animations. The empty-list case goes through the else branch, so the range is never zero. I'll also reword the caller's comment to speak of a range. A test should append a multi-item page and check that the observed insert covers all the new items at the old count.